The online friend tests spell out the same steps twice. Each time they switch to the first install, go back to the title, open friends, move down three rows, select, wait up to 5000 for a given friend page, let 500 frames pass and press select. The copies differ only in the page they wait for, FriendForm:6 or FriendForm:8, so a change to the navigation has to be made in both places. The shop, shop jobs and making tests have the same problem with reading the rows of the list on top. Each of these should be written once and reused, with no change to what the tests check.

In OnlineTest, aFriendRequestApprovedMakesBothFriends and the later part about the last friend being deleted both do the same thing on the "first" device. They call toTitle and friends(), press KEY_DOWN three times, select, assert that top() becomes a given page within 5000, wait 500 frames and press KEY_SELECT again. The only thing that differs is the expected page. That is why I am pulling the sequence into a private helper, firstFriendOnFirst, that takes the page string.

The helper stops right after the second select. Both callers go on to assert different things next: FriendForm:5 in one, and FriendForm:1 with an empty friends list in the other. Those checks stay at the call sites. The helper keeps the assertTrue on the page it waits for, so a failure there still fails the test at that step. The order of keys and waits does not change.

In the other files, ShopJobsTest has a private rows() that reads SubForm's private "rows" field by reflection. MakingTest repeats the same reflection inline. I am moving it into a static rows(Driver) on ShopTest, next to its other static helpers such as openMenu and quitWithSave, and having both callers use it. That probably needs SubForm imported in ShopTest. After this, nothing checks for new behaviour. The existing assertions are the check, so every test in these classes should pass exactly as before.